The hub job tests drive the app partly in ways a real user never could. Some form fields are filled by setting their text directly, with no focus and no check that the field is visible. Rows and fields are tapped even when they sit below the visible part of the screen. The account summary tests expect a transaction that is lower in the list to be in view without anyone scrolling to it. As a result these tests can pass while the screen itself is unusable. The tests should bring everything on screen, scroll where a user would have to, and only then tap or type.

Right now the `type` helper asserts that the field is shown, enabled and takes focus, and then sets its text. Several tests skip it, though. The overseas upper limit, the temporary and permanent credit limit fields, and the balance transfer SMS password are all cast to `EditText` and filled with `setText` directly. Nothing checks that the field is visible, and the previously focused field never loses focus, so any validation or listener tied to focus changes may not run the way it does for a user. The group-row click helper in the expandable list asserts `isShown` and `isEnabled`. That only means the view is attached and visible in the hierarchy. It does not mean it is inside the visible area of the screen.

The account summary tests have the same gap. `accountSummaryShowsTheCardsLimitsBalancesAndTransactions` reads all of the hub's text, and `aTappedTransactionShowsItsDetailAndBecomesAnInstalmentPlan` taps "APPLE STORE HONG KONG", both right after `firstCard`. The transaction sits below the card summary in `accountSummaryPageRecyclerView`. On a real device the user has to swipe up to reach it. A RecyclerView only binds rows that fit, so the test passes only if the test window happens to be tall enough, and it says nothing about whether the row can actually be reached.

My plan is to reuse `Screens.onScreen`, which I probably want to fail, or scroll, when a view is not inside the visible screen, and call it at the start of `type` and in the row-click path before `performItemClick`. I still need to check what `onScreen` does exactly: whether it scrolls a parent or only asserts. Other tests in the suite are being tightened the same way with `Screens.hasRoom`, so I want this file to follow the same idea rather than invent its own check. Then I route the four direct `setText` calls through `type`. That gives them the visibility, enabled and focus checks for free, so I don't have to add those assertions at each call site.

For the summary I add a small helper. It takes the hub, finds the recycler, and while `Screens.find(list, text)` is null and `canScrollVertically(1)` is true, it scrolls by half the list height and idles. Half a height is a step that won't skip a short row entirely. Stopping on `canScrollVertically` keeps the loop from spinning forever if the text never appears. In that case the helper just returns, and the test's own later assertions fail with the shown text as their message. I considered using `scrollToPosition`, but that would need the adapter position of the transaction row. Searching by text matches what the user actually looks for.

There is one edge case. If the list has zero height, it cannot scroll and `scrollBy(0, 0)` does nothing, but the `canScrollVertically` guard still ends the loop. Also, `Screens.tap` on the decor view will now find a row that has really been laid out after the scroll, rather than depending on the window being tall.

The tests should pin down three things. Typing happens only into fields that are on screen, focused and enabled. Clicked list rows are on screen. The card's limit and the transaction are found only after scrolling the summary the way a user would, so a layout that pushes them out of reach fails the test.